Coroutine launches in the click listeners and activities go through a project-local `CoroutineLauncher` helper. It takes a null context and an integer code. That calling convention is hard to read, so it is unclear what context and start mode each launch uses. Launches should call the standard kotlinx coroutines and lifecycle APIs directly, so each call states its scope, context and start behaviour plainly.

Right now `ActionClickListener` starts the UPI payment with `CoroutineLauncher.launch(CoroutineLauncher.lifecycleScope(activity), null, block, 3)`. Across the callers, the pattern is that a null context is paired with 3, while an explicit dispatcher is paired with 2. That probably encodes Kotlin's default-argument mask for `launch`. The wrapper therefore adds nothing beyond hiding the real `BuildersKt.launch` signature. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`. Where the wrapper got null I'll pass `EmptyCoroutineContext.INSTANCE`, and every call gets `CoroutineStart.DEFAULT`. That is what the defaults resolve to, so the behaviour should stay the same: the coroutine is still tied to the activity lifecycle and still dispatched the same way.

The same rewrite goes in `MultiActionClickListener`, `WithdrawFundsActivity`, `AddFundsActivity`, `ClickDispatcher` and the other callers. Where a caller already passes `Dispatchers.getIO()`, the dispatcher is kept. Once nothing references `CoroutineLauncher`, it can probably be removed, but that still needs a look. A test should confirm that tapping pay with a valid amount and a chosen UPI app still launches `UpiPaymentBlock`. It should also confirm that the launch is cancelled when the activity is destroyed.